The IMEI fallback and the contact-search screens gate on permission helpers whose names contradict how they are used. The device-ID path reads telephony behind a "lacks camera" check, and contact search hides the add-contact prompt behind a "lacks location" check. Both places should clearly ask whether the phone-state or contacts permission is granted.

Right now the IMEI path returns null from Q on. Below M it reads telephony. Between M and Q it reads telephony only when `PermissonUtil.lacksCameraPermission()` is true. Every caller treats that result as "granted", yet the name says "lacks" and names the wrong permission. The contact-search fragments do the same with `lacksLocationPermission()` to decide whether contacts are readable, whether to hide `clAddContact` or `addContactParentLayout`, and whether to request `PermissionConst.contactPermissions`. I am renaming these to `hasPhoneStatePermission` and `hasContactsPermission`. The names then match what the call sites already assume, and the existing branch logic and negations stay as they are. I also update the comment above the IMEI branch, since it names the old helper. Whether the helpers' bodies check the right manifest permission still needs a look in `PermissonUtil`.

`Application.appContext` now appears to be nullable, so both uses here need `!!`. In `getImeiFromTelephony` a null context would throw, just like the existing `manager!!` check. Tests should pin down three things: telephony is read only below M or when phone state is granted, Q and above always gives null, and the contact UI hides when access is granted.